The app component's accessor names don't match what they return. getBuildInfo returns the Otto event Bus, getSecurityHelper returns the SessionManager, getInitialisationModule returns the InitialisationManager, getUtilHelper returns the AccessibilityAnnouncer, getNavigationHelper returns AndroidResources, and getAppSettings returns the KeyboardHelper. Anyone reading a feature component such as ChangePinComponent, or the comments beside its providers, can't tell what each dependency is without checking the return type. I want each app-component accessor named after the type it provides. Every feature component that reads from it should use those names, and its comments should be updated to match.

In ChangePinComponent, each provider wraps the app component and calls one of its accessors, with a null check that throws a NullPointerException. The names of those accessors are wrong. The Bus comes from getBuildInfo, SessionManager from getSecurityHelper, InitialisationManager from getInitialisationModule, AccessibilityAnnouncer from getUtilHelper, AndroidResources from getNavigationHelper, and KeyboardHelper from getAppSettings. The Javadoc on eventBusProvider repeats the misleading getBuildInfo name, so even the comments point readers the wrong way.

The fix is to rename the accessors on the app component so each is get plus its return type: getBus, getSessionManager, getInitialisationManager, getAccessibilityAnnouncer, getAndroidResources and getKeyboardHelper. I'll then update every call site. I considered keeping the old names and only adding comments to explain the mismatch, but those comments would keep drifting. Renaming removes the need for them. In this file only the call inside six of the provide methods and the eventBusProvider comment change. The return types, the null checks and the error text stay as they are. Because Java resolves calls by method name, any call site I miss fails to compile rather than silently returning the wrong object.

The same edits have to go into AboutAppComponent, DaggerDeactivateDeviceInfoComponent, DaggerDeactivateDevicePinEntryComponent and the other components that read from the app component. AboutAppComponent also calls getIdentityComponent for an IdentityStore, which becomes getIdentityStore. I still need to check that no module or test calls the old names. For testing, the build compiling is the main check. A useful extra test would build ChangePinComponent against a fake app component and confirm that each injected field receives the instance from the matching renamed accessor. It should also confirm that a null return from any accessor still throws with the same message.